The listener that highlights a tab's title on select and unselect does not build: it sets `isSelected` on a view lookup that can be null. It should mark the title selected or unselected when one exists and quietly do nothing when a tab has no custom view or no title view. The new AI-create square depends on this listener.

In `onTabSelected` and `onTabUnselected`, the chain uses safe calls through `tab` and `customView`, but then assigns `isSelected` straight onto the `findViewById<TextView>(R.id.tabTitle)` result. That result is already nullable because of the earlier safe calls, and `findViewById` can itself return null. Kotlin rejects a property assignment on a nullable receiver, so this does not compile. Even if it did, a tab whose custom view lacks a `tabTitle` child would have nothing to set. The new fragment gives each tab a `TextView` with id `tabTitle`, but the listener does not rely on that.

I'll keep the safe call going up to the assignment. Using `!!` or a throwing lookup would crash on those tabs, and a missing title is not worth failing over. In `onTabSelected` the statement is not an early return, so the scroll-flag code after it still runs either way. A test should check that selecting and unselecting a tab with a `tabTitle` custom view toggles `isSelected`, and that a tab with no custom view or no title view does not throw.